The feedback dialog's hint text is converted between Chinese scripts through an odd converter import with an unclear name, and it uses a language check and a view-binding delegate that the rest of the app has moved away from. The hint should follow the configured script through the app's shared language helper, so that this dialog matches the other screens.

Today FeedbackDialog reads book_report_hint and converts it either way. When LanguageConfig.isTraditional() is true it calls LanguageConfig.toTraditional. Otherwise it goes straight to ChineseConverter with a_2.TRADITIONAL_TO_SIMPLE, a constant class with an unclear name. The viewBinding delegate also comes from a bare `delegate` package. The settings screen now checks LanguageConfig.isTraditionalChinese() and uses setTraditionalChinese, so this dialog should use the same check. For the simplified branch I'll call LanguageConfig.toSimplified so both directions go through one helper, and I'll import viewBinding from io.legado.app.utils.viewbindingdelegate. I'm not keeping a direct ChineseConverter call, because it ties this dialog to the converter's internals.

Edge case: the resource may be stored in either script, which is why the hint is converted in both branches. That behaviour has to stay. I still need to confirm that toSimplified exists on LanguageConfig and that the old isTraditional has no other callers. A test should check that the hint comes out in traditional script when the setting is on and in simplified script when it is off, whichever script the resource holds.